The AMOLED colour override in ThemeSettingsViewModel uses the single-letter locals b and u. They are hard to match to their roles in the long ThemeColors argument list. Rename them so each reads as what it holds: the pure black for background and surface, and the unspecified value for the trailing slots. Behaviour must not change.

When the theme is dark and amoledTheme is on, this method returns the original colours with two kinds of overrides. Pure black replaces the values in the background and surface positions. The last seven arguments are all ColorItem.UNSPECIFIED. Everything else is copied from c. The two overrides sit in locals named b and u, and in a constructor call this long those letters are easy to miss. A reader has to count positions to see which slots turn black. Across the codebase, opaque names like obj, obj2, content and key are being renamed to match their roles, and this is the same kind of cleanup.

I'm renaming b to black and u to unset and leaving every argument position exactly where it is. Only the local names change. The early return for non-dark or non-AMOLED is untouched. Nothing outside the method uses these locals, so no other code needs to change. Because it is a rename, the existing behaviour is what a test should pin down. In dark AMOLED mode, background and surface should equal ColorItem.BLACK, onBackground and onSurface should still come from c, and the trailing seven values should be UNSPECIFIED.